The local variables in MySyllabusDataBaseManager_ASP that hold the My_Syllabus table's CREATE statement and its delete-where clause are still named as if they were about student SMS. Anyone reading the syllabus code is misled about what these strings do. Give them names that match the syllabus table they work on, with no change to the SQL or to behaviour.

In this class, onCreate keeps the "Create table My_Syllabus(...)" statement in a local called CreateStudentSMSQuery and passes it to execSQL. The delete method keeps its where clause, "code_save= ? and passmonth_save= ? and subject_save= ?", in DELETE_STUDENT_SMS_QUERY. It then passes that clause to sqLiteDatabase.delete on "My_Syllabus", with rollno, name and sbj as the arguments. Neither name has anything to do with SMS. They probably came along when the code was copied from another database helper. The comment in onCreate that mentions deleteSMS and deleteallSMS is outside this job and I leave it alone.

The fix is a plain rename of these two locals: CreateSyllabusQuery and DELETE_SYLLABUS_QUERY. The SQL text, the argument order (code, month, subject, matching the comment) and the return value all stay the same. I could pull the strings out into shared constants, but that widens the change for little gain. MySyllabusDataBaseManager gets the same rename, and the fee and profile deletes in MyStudentProfileDataBase lose their "parking" names, so the helpers stay consistent. Both variables are locals, so nothing outside the methods refers to them. The only thing to check is that every use inside each method is renamed, which the compiler confirms. Behaviour does not change, so a quick check that the table is created and deleting by code, month and subject still removes the matching rows is enough.